The per-security message is named SecurityProfit, yet it carries 22 fields: base, weight, contribution, holdings and more besides profit. The name misleads readers of the catalog parsing, sorting and grid code. It should get a name that matches its contents, with parsing and display unchanged.

Catalog parses field 10 as repeated entries through SecurityProfit.PARSER. getEntry casts the stored element back to SecurityProfit, and the class comment names the type too. The problem is only the name. The message holds base, weight, contribution, start holdings and other values next to floating and realized profit, so "Profit" undersells it. I am renaming the class to SecurityMetrics, together with its OrBuilder interface and its parser class. Keeping the old name and adding an alias or subclass would leave two names for one wire type, so a clean rename is better.

In Catalog this means the readMessage call, the getEntry return type and cast, and the Javadoc. Wire format, field numbers and the mutableBits logic stay as they are. Other callers need the same edit. Those are ProfitComparator, ProfitListAdapter and the cast in PortfolioHoldingsActivity, and I should search for any I have missed. A test should parse a serialized Catalog and check that getEntry returns SecurityMetrics with the same field values as before.